The exam screen's academic-year state is stored under misleading names. The field called yearId holds the year's display name, selectedYear holds its numeric id, and selectedExam holds the "is default year" flag. In the exam list adapter, examIdTextView is bound to the enroll-id view and enrollIdTextView to the exam-id view. The screen works, but anyone reading or changing the code can easily misread it and introduce bugs. I want every name to say what it holds, with no change to what the screen shows or loads.

When academic years arrive, ExamCallback loops over the list and writes three public fields on ExaminationActivity for each entry. yearId gets the year's name, selectedYear gets the id as text, and selectedExam gets the defaultYear flag as text. If that flag equals "true" ignoring case, the callback sets currentYearTextView to the name and calls loadExamsByYear with the id. It then adds a new AcademicYear built from the name and the parsed id to the activity's yearList. The logic is fine. The names are wrong: "yearId" is a name and "selectedExam" is a default-year flag.

I'll rename them to academicYearName, academicYearId and defaultYear. academicYear is already a field on the activity, so the name field needs the longer academicYearName to avoid a clash. I'm doing a pure rename, not reworking the loop, so that the change can be checked by reading it. The overwrite-per-entry behaviour, the string comparison and the parseInt call stay exactly as they are. In the same pass, I'll swap the ExamViewHolder field names so enrollIdTextView is found from tvEnrollId and examIdTextView from tvExamsID. Each id still lands in the same view as before, so that swap only removes the crossed-name comment. The local valueInt, which actually holds a double, becomes maxMarksValue.

The field declarations in ExaminationActivity change with the callback. Anything else in the activity that reads yearId, selectedYear or selectedExam, probably the spinner selection and exam loading code, still needs a look so that every reference moves to the new names. The compiler will catch any I miss. A test should pin down that, for a list with one default entry, the year text view shows that entry's name, loadExamsByYear receives its id, and yearList gets one AcademicYear per entry with matching name and id. Each adapter row should still show enrollId under tvEnrollId and examsId under tvExamsID.